The test helpers repeat themselves. Several tests (playback controls, embedded lyrics, play statistics) build a queue of media items by song id, set it on the controller, play it and settle, each with its own copy of the same loop. The library tests also keep their own MediaStore provider, which duplicates the shared StartApp one except that each row carries its own date added. Other tests that need extra columns, such as genres, have to rebuild whole cursors. I want one shared way to play songs by id and one shared fake MediaStore that subclasses can extend.

Right now StartApp.MediaStoreRows answers queries through a private static value(column, row) that maps a fixed column set onto eight-element rows. It returns a constant 1765000000L for both DATE_ADDED and DATE_MODIFIED. LibraryRows in the library package is a full ContentProvider copy of the same logic. The only difference is that it reads the date from a ninth element, row[8], because its rows were added at different times. MixesTest's WithGenres overrides query and copies every cursor value by hand just to fill in a genre column.

I'll make value a protected instance method so subclasses can override it per column. For the dates it returns row[8] when row.length > 8 and otherwise keeps the fixed timestamp. That lets LibraryRows extend MediaStoreRows, pass its ROWS to the super constructor and drop its own query, onCreate, getType and insert. WithGenres can then override value for "genre" and delegate everything else to super. It's cleaner than keeping a second provider or going on post-processing cursors. Existing eight-element rows behave exactly as before.

I'll also add a static play(controller, ids...) to StartApp. It builds MediaItems with only mediaId set, calls setMediaItems(items, 0, 0L), calls play and then settles. The three tests switch to it. One wrinkle: PlayStatisticsTest used to settle between setMediaItems and play, and the helper doesn't. Its expectations about play counts should still hold, but it needs a run to confirm. For coverage, the library sorting tests should still see distinct dates added, and the genre mixes should still group "Blues" apart from "Rock; Surf".